The ring-playback screen (BoFangActivity) doesn't build against the QMUI, Glide and permission-helper APIs the project uses. The player screen has to compile and behave as intended. It should set the ring's title in the top bar, load the cover image, offer a working back button, and start the download only after storage permission is granted. Otherwise users can't preview or save ringtones.

The screen currently calls topBar.o(...) for the title and topBar.l(...) for the back button. It loads the cover through Glide.u(context).r(...).c1(imgSong). The names of these calls are unclear, and they don't correspond to the public methods of QMUITopBarLayout or Glide. I'll use the documented calls: setTitle, addLeftImageButton, and Glide.with().load().into(). The sibling activities are moving to those same names for their top bars and adapters, so this keeps the project consistent. Keeping the short names behind some wrapper would only hide the mismatch.

The download button has a similar problem. It passes activity to PermissionHelper.request and overrides granted() on the callback. The helper's callback probably declares onGranted(), and other screens pass context, so I'll match that. I still need to check that context refers to the activity itself in AdActivity, since a permission request needs an Activity. Beyond that, the existing behaviour should stay the same. The back button keeps R.id.topbar_right_btn and still finishes. showLoading("下载中") still runs only inside the granted branch, and both outcomes hide the loading dialog. A check should confirm that the title and cover appear, that back closes the screen, and that a denied permission never starts DownloadHelper.